When a background is set from the background change screen, the personal background list neither refreshes nor closes. It should behave as it does after the list screen's own upload: show the new background id and url, then finish.

Today PersonBgChangeEvent is its own Serializable class holding bgId, url and arg2. Nothing relates it to RefreshEvent, which is what PersonBgActivity posts for its own upload, carrying id, url and a finish flag. So whatever reacts to that refresh never sees the change screen's event. I could subscribe separately to PersonBgChangeEvent and copy the handling. Making it extend RefreshEvent and passing its three values to the (id, url, finish) constructor is simpler: one handler covers both paths, and arg2 becomes the finish flag. The no-arg constructor stays and now relies on RefreshEvent's empty constructor.

With its own fields gone, I need to check whether any remaining accessors in this class still read bgId, url or arg2, and point them at RefreshEvent's state. I also need to confirm the event bus delivers subclasses to RefreshEvent subscribers. Existing subscribers to PersonBgChangeEvent itself should still receive it. A test should post PersonBgChangeEvent(id, url, true) and check that a RefreshEvent subscriber gets the same id and url with isFinish() true.